Our list row views don't share one binding contract. Most implement BindableView.Binder, while others use ItemBinder.Binder or BindableAdapter.Binder. Every row should bind through the same contract so that shared click-aware holder code can drive any of them the same way, without special cases.

BankItemView currently extends RelativeLayout and implements BindableView.Binder<Bank>, the same as FaqItemView, ChequeItemView, the statement rows and others. BankCheckItemView and AlertItemView use ItemBinder.Binder and BindableAdapter.Binder instead. Because there are three parallel interfaces, holder and adapter code can't treat rows uniformly. I'm standardizing on ClickableHolder.Bindable, importing it from o.ClickableHolder, and keeping the same type argument each view already declares, so BankItemView becomes Bindable<Bank>. I'm not adding one more adapter layer, because that would keep the split in place.

This has to happen everywhere at once: each row view switches its interface, and all but FaqItemView drop the old import. Some of them, FaqItemView for one, still mention BindableView in comments. The bind method signature has to line up with what Bindable declares, and that still needs checking. AlertItemView uses the raw type, just as it did before. Whatever adapters or holders call these views also need to move to the new type. A test should bind a Bank through the new interface and check that codeText is filled in.